The listener and callback types that the map's setters take cannot be written the usual way. Callers expect to pass a GoogleMap.OnMapClickListener, GoogleMap.OnCameraIdleListener, GoogleMap.SnapshotReadyCallback and the rest, ideally as lambdas. Today the setters take oddly named types such as GoogleMap$OnMapClickListener, so ordinary code and tests against this class do not compile. The listener types should be reachable as GoogleMap.OnXListener, each with the familiar single callback method. This matters because the marker-management code and our tests are written against those standard names and cannot register any map event handlers until they resolve.

Every event setter on GoogleMap uses the same pattern. It takes the delegate in this.a. If the listener is null, it sends null. Otherwise it builds a fresh wrapper around the listener and sends it under a fixed transaction code. The codes are 99 for camera idle, 97 for camera move, 32 for info-window click, 84 for info-window long click, 28 for map click and 29 for map long click. snapshot wraps its callback in a zzq without a null check and writes two arguments, the wrapper and then null. On failure it rethrows as JsonParseException. None of that behaviour is wrong. The problem is only the parameter types. They are named GoogleMap$OnCameraIdleListener and so on. It is unclear why they have that form, but a caller writing GoogleMap.OnCameraIdleListener cannot reach them, and a Kotlin lambda cannot be converted to a type that can't be named.

The fix is to declare each listener as a nested public interface inside GoogleMap and change every setter signature to use it. The nested interfaces are OnCameraIdleListener, OnCameraMoveListener, OnCameraMoveStartedListener, OnCircleClickListener, OnGroundOverlayClickListener, OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener, OnMarkerDragListener, OnPolygonClickListener, OnPolylineClickListener and SnapshotReadyCallback. I could instead keep the dollar-named types and add aliases or adapters. Java has no type aliases, though, and adapters would leave two parallel type families for every event. Nesting the types gives callers the names they already use and keeps one type per event.

Each interface gets exactly one abstract method, so Kotlin SAM conversion works. The model parameters are Circle, GroundOverlay, Marker, Polygon, Polyline, LatLng, and Bitmap for the snapshot. OnMarkerClickListener returns boolean, because the marker click result tells the map whether the click was consumed. OnMarkerDragListener keeps only onMarkerDrag(Marker), which keeps it usable as a lambda. I'll add the imports for the model classes and Bitmap, and a short doc note on OnCameraMoveStartedListener saying its setter sends code 96.

The wrappers are the main thing that still needs a look. zzq for snapshots, and probably the other wrapper classes behind each setter, are declared against the old dollar-named types. They must accept and call the nested interfaces instead, or the setters won't compile. I also need to check whether anything else, such as MarkerManager, still refers to the old names. If nothing does, those old types can go.

The edge cases stay as they are. A null listener still sends null for every setter, and a fresh wrapper is still built on each call. snapshot still wraps even a null callback. The transaction codes must not shift, because the code picks the remote method. Moving types around is easy to pair with an accidental edit to a setter body, and I want to avoid that.

The test should use a Binder standing in for the remote delegate. It checks the interface token and records each code it receives. For each setter it should pin down several things. Registering a lambda sends the expected code: 99, 97, 96, 89 for circles, 83 for ground overlays, 32, 84 and so on. Passing null sends a null binder. Firing the received callback binder with an item binder reaches the lambda with a model object whose delegate is that same item. It should also check that marker click's boolean comes back in the reply, and that snapshot sends the wrapper followed by null. Finally, when the remote throws DeadObjectException, the setter probably surfaces the failure as JsonParseException rather than swallowing it.